The profile repository lets callers read, fetch and update profiles. It has no way to block another user, report another user for a set of reasons, or delete the current user's own account. The app needs all three for moderation and account removal, and should go through the same repository it already uses for profiles.

ProfileRepository already covers the profile flows, fetching by user id or client user id, and updating the current profile. I am adding three suspend operations next to those. blockUser takes a profileId. reportUser takes a profileId and a list of Moderation.ReportReason, which is why Moderation gets imported. deleteProfile acts on the current user. Callers only need to know whether each one succeeded, so they return OctopusResult<Unit, *>, the same star-typed error fetchProfile uses. I am not inventing a dedicated error type like ProfileUpdateError, because no caller branches on specific failures yet. I am also keeping these on the profile repository instead of splitting out a moderation repository, since the implementation already holds userService and a ModerationMapper.

The doc comments state the contract. After a block, the blocked user appears in the current profile's blocked profiles. After deletion, the user is signed out. So ProfileRepositoryImpl probably has to refresh or update currentProfile after blockUser. deleteProfile has to clear the signed-in state, which probably also touches ConnectionRepositoryImpl and UserDataStore; I still need to look at how sign-out is done there. Tests should pin down three things. After blockUser, the blocked id shows up in the current profile. After deleteProfile, the profile flow emits null. reportUser sends the mapped reasons.